The theme picker's row view holder is noisy. Every view lookup carries a redundant cast. One click-listener call also has a stray extra pair of parentheses. This makes the code harder to read, and it stands out next to the cleanup going on in the activities. The holder should read plainly, with the same views and the same click behaviour as now.

In the ViewHolder constructor of ThemeRecyclerAdapter, I look up four ToggleButtons and a TextView with explicit casts, such as (ToggleButton) itemView.findViewById(...). Then I attach a new ColorBtnListener(this) to each button. Since findViewById is generic on the API level this project probably targets, the casts add nothing, and the field types already fix what gets returned. The colorControlNormal listener call is also wrapped in an extra pair of parentheses that does nothing. I'm doing the same cast removal in ColorActivity, MainActivity and BillingActivity, so this file should match them.

The change is purely cosmetic. Each field keeps its declared type, and the inferred generic return gives the same runtime cast as before. A view of the wrong type under a layout id would still fail at assignment, just as it does now. I'm keeping one listener per button rather than sharing a single instance, because that isn't part of this cleanup. No other code depends on this. No new test is needed. The existing behaviour to confirm is that each row inflates and that every color toggle still routes through ColorBtnListener.